The firmware update dialog is meant to close as soon as the base reports it is no longer active. Its observer still reads the base's active state under an old field name, and it carries a type parameter it never uses. It should follow the current BaseInfo model so the dialog still dismisses when the base goes inactive.

Right now DismissWhenDisabledObserver implements Observer<BaseInfo> and, in onChanged, calls fragment.closeDialog() when baseInfo.active is false. The other code I'm touching, such as RobotStatusObserver and the state store's copy(isActive = ...), probably relies on the BaseInfo flag being isActive, so this observer should read isActive too. The class also declares a type parameter T that appears nowhere in the body. RobotStatusObserver is losing the same stray T, so I'm dropping it here as well. I still need to check that every construction site compiles once the generic is gone.

The behaviour stays exactly as it is. Apart from dropping the unused T, only the field read changes. A null BaseInfo still throws, as the class comment says, and I'm not adding a null guard, which would change what the doc describes. A test should confirm that an inactive base closes the dialog and that an active base leaves it open.